In the news list, a row for an item with no pictures still shows the picture of whatever item used that row before, and an image still loading for the earlier item can land on it. The search highlight also swaps the title's own text for the typed keyword. Picture-less rows should show the default picture, and highlighted words should keep the title's original text.

In getView, the icon is loaded only when getPicList() is non-empty. Otherwise holder.icon is left alone, so a recycled convertView keeps the earlier bitmap, and a Glide request started for the earlier item can still finish into it. I want an else branch that loads R.mipmap.banner_error, which I take to be the layout's default picture, through GlideUtils.loadRes. Going through Glide, not setImageResource, matters: a new request on the view replaces the pending one, while a plain resource set would probably be overwritten when the old load completes. I still need to check that loadRes goes through Glide and binds to the same view target.

In the highlight method, replaceAll inserts key itself, escaped with quoteReplacement. When regep matches text that differs from key, for example in letter case, the title's wording gets changed. Using $0 as the replacement puts the matched text back unchanged, and the escaping is no longer needed because key is not in the replacement. Tests should cover a row recycled from an item with pictures to one without, and a title whose match differs from key.